The player UI interface that the player view, the ExoPlayer manager and the download controller all talk to uses method names that do not match what the methods do. Calls like setVolume, setSpeed, setLiveMode, isMuted or showMessage actually configure fast-forward and rewind steps, controller visibility or artwork. Reading the player view is therefore misleading, and mistakes are easy to make. The wanted outcome is that every operation on this interface is named for what it really does, with no change in player behaviour, and that all callers and the controls implementation are updated together.

The player view drives its controls entirely through the PlayerUiListener interface, which PlayerControlsView implements. Almost every name on that interface describes something other than what it does. setVolume sets the fast-forward increment and the time bar key increment. setSpeed does the same for rewind. setPipMode toggles the back button. setBuffering(enabled, fullscreen) decides whether the fullscreen or the minimize button shows. setSeekable switches useController. setLiveMode shows or hides the controller and notifies listeners. setArtworkVisible sets the controller auto-hide timeout. setVideoQuality and setPosition set colours, and showMessage loads artwork. isPlaying returns the subtitle toggle, and isMuted returns controller visibility. The comments inside the view and the manager already explain the real meaning because the names cannot. That is a sign that the names themselves are the problem.

I want a pure rename that gives each method a name matching its body: setFastForwardIncrementMs, setRewindIncrementMs, setBackButtonVisible, setFullscreenEnabled, setControllerEnabled, setControllerVisible, setControllerAutoHide, setPlayButtonColor, setProgressColor, showArtwork, isSubtitlesVisible and isControllerVisible. I could instead add correctly named methods and keep the old ones as deprecated forwards. The interface has only a handful of callers, though, so keeping both would just double the confusing surface. Parameter names in PlayerControlsView change too, for example buffering/isFullscreen becomes enabled/fullscreen, so the bodies read correctly.

The trickiest part is that two old names collide with the new ones. The old setSubtitlesVisible actually controls download availability, while the old setControlsVisible is the real subtitle toggle. Both take a single Boolean. If I rename setControlsVisible to setSubtitlesVisible before moving the existing setSubtitlesVisible calls over, those calls still compile but silently start toggling subtitles. So I first turn every current setSubtitlesVisible call into setDownloadAvailable: in the player view's playVideo path, in state restore, in the view rebind, and in DownloadPlaybackController. Only then do I turn setControlsVisible into setSubtitlesVisible, in the view's restore, in setupSubtitleButton, in ExoPlayerManager.attachControls and onActiveChanged. I also audit each remaining caller by hand rather than trusting the compiler. The same care applies to setAutoplay, which becomes setFullscreen, and to savedState.showingSubtitles, which must read isSubtitlesVisible.

Some call sites keep semantics that look odd once the names are honest. setMuted now visibly calls setControllerVisible, and isCastConnected now visibly returns isControllerVisible. The rename leaves their behaviour as it is, but the new names make these spots stand out, and they still need a separate look. The old comment on setPosition about narrowing a Long position to Int no longer applies once the method is named for progress colour, so it goes. The comment on rewind sharing the time bar key increment is updated to name setFastForwardIncrementMs.

Other implementers of PlayerUiListener, fakes and test doubles probably exist. They have to be renamed in the same pass, or the build breaks. I should also search for string or reflective references, and for documentation that names the old methods.

Since nothing is supposed to change behaviourally, tests should pin the mapping down. Setting fast-forward and rewind through the player view should reach the ExoPlayer view and the time bar key increment, with the last call winning. setFullscreenEnabled with each Boolean combination should show at most one of the fullscreen and minimize buttons. A live video should always hide the download control regardless of enableDownloads. Saving and restoring instance state should round-trip the subtitle toggle, not download availability. A media-session caption change should flip the subtitle state.